The free pass setting screen in route search conditions has fallen out of step with the shared code it depends on. The radio button and dialog button models, the radio group's selection listener, the free pass repository's list-loading call and the type of the selected free pass id have all changed, so this view model no longer matches them. It needs to be brought back in line without changing behaviour. The "no pass" option still comes first, the stored selection is still preselected, Done still reports the chosen pass (or none), and dismiss still closes the sheet.

Right now the view model builds its radio list in two parts. The first button has a null item and the "unselected" title. After it comes one button per `FreePass`, titled with its name and with the annotation text as summary when there is one. It picks the default view id by matching each button's `item?.id` against `selectedFreePassId`, then wraps everything in a `RadioBottomGroup`. `doneButton` looks the pass up in `freePassList` by that id and emits `Event.Select`. The negative action emits `Event.Dismiss`. Loading casts `container.repository` to `FreePassRepository` and calls `getFreePassList()`. `FreePassSelectCallback.accept` just stores `item?.id`.

The shared pieces have moved underneath this code, and the neighbouring view models are adapting the same way. `RadioBottomGroup.SelectionListener` now calls `onSelected`, as `MyFolderSelectViewModel` already implements it. `RadioButtonViewModel` and `DialogUiModel` are now built positionally. `RadioButtonViewModel` takes an icon slot after the summary and a trailing integer; the folder screen passes a tinted drawable and `8` there. `DialogUiModel` here also needs a trailing integer, and I'm passing `126`. I still need to confirm what that value means against its declaration before relying on it. The repository call becomes `fetchFreePassList()`. `selectedFreePassId` is now a typed `FreePassId` wrapper while `FreePass.id` is still the raw value, so I have to convert in both directions. I'll unwrap with `unbox_impl()` when comparing and wrap with `FreePassId.box_impl` when storing. Those names are unusual. `MyFolderEditViewModel` reads `arg.folderId.value`, which suggests `.value` and the plain constructor may do the same job, and I should check that they really are equivalent. What matters is that the comparison happens on like types on both sides. Comparing a wrapper to a raw id would quietly never match.

For the radio buttons I pass `null` as the icon for both the "unselected" button and the pass buttons. I give the first button `24` and the pass buttons `16` for the trailing integer. Its exact meaning is also something to check against the constructor. I keep the explicit `<FreePass?>` type argument so the null-item button and the pass buttons land in one list with a nullable item type.

The edge cases have to survive the conversion. With a null id, `null?.unbox_impl()` is null and the first button's `item?.id` is null, so the "unselected" button is still chosen. An id that isn't in the loaded list leaves `defaultId` null, so nothing is checked. Done with a null id still emits `Select(null)`. The callback still records only the id and `listState` is not rebuilt, so the group keeps the selection it was built with. The cast in the loader and the emit with no replay behave exactly as before; I'm not touching them here. Outside this file, the repository interface and its implementations need the rename, and every other caller of these UI models needs the same positional update, some of which is already under way.

A test should pin down three things. First, the default selection for a null id, a matching id and an absent id. Second, that selecting a pass through `onSelected` and pressing Done emits `Select` with that exact `FreePass`, and that choosing the "unselected" button and pressing Done emits `Select(null)`. Third, that the negative action emits `Dismiss`, and that loading goes through `fetchFreePassList` and fills `freePassList`.